When copying a native library out of the APK fails partway through, a truncated or empty .so file is left at the destination. A later load may pick that up. A null entry name also crashes the resource lookup. Failed copies should leave nothing behind, and a missing entry name should just count as failure.

The file-writing routine ends by returning `result`. On the error path it only calls `e.toString()` in a catch, and `dstFile` stays on disk with whatever bytes were written before the failure. Callers will probably check whether the target exists before extracting again or loading it, so a half-written library can get stuck there. The fix I want is to delete `dstFile` right before returning whenever `result` is false. I'll use the existing `deleteFile` helper rather than adding cleanup in each catch block, so every failure path is covered in one place.

In `saveSo`, `getResourceAsStream(zipEntryName)` runs even when `zipEntryName` is null, and that probably throws. I'll guard it so a null name gives a null stream. The existing `inpuStream != null` check then leaves `result` false. Tests should check two things: a simulated write failure leaves no file, and a null entry name returns false without throwing.